When a tableau column is scrolled so that only part of it is visible, the cursor picks the wrong card. The card it selects does not match the one highlighted on screen. The cursor should select the card the player actually sees at that position.

In the tableau branch, the cursor lookup reads p.cards[cursorRow] directly. The rest of the code treats cursorRow as a position inside the column's visible window, and Pile has an offset field that probably marks where that window starts. Once offset is nonzero, the index is off by offset: the lookup lands on a card above the visible one, which may even be a face-down card. The fix is to index with cursorRow + p.offset. I'm doing that rather than changing cursorRow to hold an absolute index, because the drawing and movement code probably already assume window-relative rows, and changing the meaning of cursorRow would mean touching all of them.

Edge cases: with offset 0 nothing changes. The existing guard only checks p.size > 0 and cursorRow >= 0. I need to confirm elsewhere that cursorRow + offset always stays below p.size. A test should scroll a long column so that offset is greater than 0, put the cursor on a visible row, and assert that the selected card is cards[row + offset]. I'll also update the comment to say the row is relative to the window.